When the My Channel screen's view is destroyed and recreated while the fragment instance survives, its LiveData observers stack up. Each change to the channel data or the saved-dramas list then reaches the callbacks more than once. Updates should arrive once per live view and stop when that view goes away.

Right now initData in MyChannelFragment registers two observers, one on channelLiveData and one on localLiveData from the view model. Both use the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. Observers tied to the fragment are not removed when the view is torn down. If initData runs again for the new view, which probably happens and still needs a check in BaseFragment, a second pair of observers is attached and every emission reaches MyChannelCallback twice. The callbacks probably touch view bindings, so they can also run against a view that is gone.

The fix is to pass getViewLifecycleOwner() for both observe calls instead of this. I prefer that to removing observers by hand or guarding against registering twice, because the view owner drops the observers along with the view. I'll update the comment to match. BottomBarFragment and MyFragment have the same pattern and get the same treatment. A test should recreate the view and assert that each callback fires once per emission.